The compiled GraphQL selection objects for our tiles (rich tile, action tile, plain tile, shared components) build their fields, fragments and type wrappers through a small `qh` helper package whose names say nothing. Calls like `q_2.b(...)` and `q_2.a(...)` hide whether a field is non-null, a list, or both. That makes the nullability and list shape of each field hard to review and easy to get wrong. These files should state field types through the Apollo runtime's own compiled-type API and our app's GraphQL helpers, so the shape of every field reads plainly. The selections themselves must stay the same.

Today each selection object imports four names from `qh`: `o_2` for a compiled field, `p_2` for a compiled fragment, `u` as the element type of every `List<u>`, and `q_2` for type wrapping. In this file, `q_2.b` wraps a type as non-null. Every `__typename`, `text`, `date` and `objectId` goes through it. `q_2.a` wraps a type as a list: `actionItems` and `labelMeta` use `q_2.a(q_2.b(...))`, and `brandLogos` uses a bare `q_2.a(...)`. Nothing in those names tells a reader which is which, so the nullability of the schema has to be taken on trust.

I want the smallest change that makes the types readable without touching the many call sites. So I keep the local names `o_2`, `p_2` and `u` as import aliases. `o_2` now points at `app.graphql.compiledField`, `p_2` at `app.graphql.compiledFragment`, and `u` at Apollo's `CompiledSelection`. I also add a wildcard import of `com.apollographql.apollo.api`. Every `listOf(o_2(...), p_2(...))` body then stays as it is.

I don't rename the aliases to fuller names everywhere in this pass. That would be nicer to read, but it would touch every line across all the selection files and bury the real change, which is the type wrappers. Renaming can come later.

The type wrappers are where I need care. I replace `q_2.b(X)` with `X.notNull()` and `q_2.a(X)` with `X.list()`, both from the Apollo API the wildcard brings in. Nesting order matters. `q_2.a(q_2.b(X))` is a list of non-null items, so it becomes `X.notNull().list()`, not `X.list().notNull()`. The second form would make the list itself non-null and leave the items nullable, which inverts the contract. `brandLogos` must stay `LogoDefinition.objectType.list()`, with both the list and its items nullable. Fields that were never wrapped, such as `title`, `brand` and `textTheme`, stay bare. I'll read each converted line inside-out against the old call to be sure.

The same import swap and wrapper rewrite has to happen in every file that imports from `qh`: ActionTileSelections, ComponentSelections, TileSelections and probably more. Once none are left, the `qh` package can likely go, but I need a project-wide search first. I also still need to check that `compiledField` and `compiledFragment` take the same arguments in the same order as the old `o_2` and `p_2`. Every `o_2` call passes the name, the type, `null`, two empty lists and a selection list. If those positions mean something different in the new helpers, the code could compile and still be wrong. The types passed in, such as `StringScalar.definition`, `ImageType.type` and `ActionItemDefinition.objectType`, must also be Apollo compiled types, or `notNull()` and `list()` won't resolve.

For a test, I'd pin the compiled `selections` of `RichTileSelections` structurally. `objectId` should be a non-null ID. `actionItems` and `labelMeta` should be nullable lists of non-null items. `brandLogos` should be a nullable list of nullable items. `title` should be a plain nullable string. Each nested selection list should still hang off the same field. The same kind of check on one field per wrapper shape in the other objects would catch any swapped nesting order.